In the debt/receivable book screen, the list that stores each journal row's amount is named `totalHpItems`, and the paging counter is named `pageOffset`. The names tie the amounts to the "hutang/piutang" total and no longer match how they are used. I want clearer, consistent names across the activity and its helpers, with no change in behaviour. Tapping a row should still open the detail screen or the payment dialog with the right amount.

The click listener reads everything from the activity through `kelas`. For the detail intent it takes the date, name, status and account code from `kelas.jurnalItems.get(pos)` and puts `kelas.totalHpItems.get(pos)` into the "totHP" extra. On the edit path it copies that same element into `kelas.amountDue` before calling `showPaymentDialog("edit")`. The two lists are parallel and indexed by the same `pos`, and the comment says so. The refresh runnable resets both lists and `pageOffset` before `loadJurnalEntries` refills them. The field names are the whole problem, so I am renaming, not restructuring: `totalHpItems` becomes `amounts` and `pageOffset` becomes `offsetCount`.

I could merge the amount into `ReminderItem` and drop the parallel list, which would remove the alignment risk. That touches the adapter and the loader, though, and I want a pure rename. Every reader and writer has to move together: this listener, `RefreshListRunnable`, the field declarations, and probably `loadJurnalEntries` plus any paging or scroll code. A stale reference anywhere breaks compilation, so I still need to check the rest of the project for the old names. The comments should use the new name too. A test should confirm that tapping row N still sends the Nth amount as "totHP" and sets `amountDue` to it, including after a refresh resets paging to zero.